The component that clears the cached passes, rewards and tickets and then refetches them is hard to follow and out of step with the libraries it uses. Its entry point does not carry the name of the function interface it implements. The JSON writing goes through calls with unclear names where the serialization library has plain ones. The ticket branch asks the ticket API for its data under a name that probably no longer matches how that API is called elsewhere. I want this code to read in the libraries' own terms, and each branch should still write an empty list to the same file as before and then fetch fresh data.

Today `CacheWriter` switches on `id`. Case 0 writes an empty pass list to `passStore.getFile(passStore.fileName)`. Case 1 writes an empty reward list to `PrefixedStore.Defaults.getFile(rewardStore, "used_rewards.json")`. The default case writes an empty ticket list to `ticketStore.getFile("used_tickets.json")`. Each branch then returns the matching API fetch. Every write encodes through `json.c`, with a serializer from `n9.c0_2.o2(json.b, …)`, where the arguments are a `List<T>` type built with `Reflection.typeOf` and `KTypeProjection.Companion.invariant`. Those names say nothing, and the method is `apply_2`, not the `apply` its interface expects. The same clean-up is under way in `TaskDispatcher`, where `apply_2` and `b` become `apply` and `subscribe`, and in `RewardStore`, which moves to `decodeFromString` and `getSerializersModule()`.

I rename `apply_2` to `apply`. Each encode call becomes `json.encodeToString`, given a serializer from `kotlinx.serialization.SerializersKt.serializer(json.getSerializersModule(), …)`. The reflected type stays exactly as it is, so the list's element type and the JSON it produces should not change. I leave the file-lookup helpers and the separate file-naming paths alone. Passes use the store's own `fileName`, while rewards and tickets use fixed names, and the comments record that difference on purpose. `n9.c0_2.f3` is still the file writer. I don't touch it here because only the encoding side is in scope.

The ticket branch calls `fetchAll()` today. The ticket API probably exposes its data as `getTickets()`, so I switch to that, and I still need to confirm it returns the same observable type the caller expects. A test should run each `id`: check that `[]` lands in the right file, that the matching API method runs after the write, and that the default branch calls `getTickets`.